The guest screen activity no longer compiles against the current Android and project APIs. The view lookups by id come back as nullable types, so assigning or calling methods on the toolbar, app bar layout, badge count text views and background image fails type checking. Opening the edit-guest dialog through `AddGuestFragment2.Companion.newInstance` also fails to resolve from Kotlin. The build for this screen needs to pass again with no change in behaviour: the same views are wired up, badges show and hide as before, and the edit dialog still opens for a given guest id.

Right now `GuestActivity` calls `findViewById` for the toolbar, `IdIds.app_bar`, `IdIds.badge_count` in several places, and `IdIds.background_image`. Each result is then used as if it were non-null. It is assigned to `mAppBarLayout`, or it gets `setVisibility`, `setText` or `addOnOffsetChangedListener` called on it directly. The compiler probably sees these lookups as nullable, which is why they stop type-checking. These views are all part of layouts this activity inflates or owns, so a missing view means the layout is broken. It is not a normal state to handle. I'll assert non-null with `!!` at each lookup. That keeps the code flat and fails fast with a clear exception, which is better than silently skipping the badge update or leaving `mAppBarLayout` uninitialised. Sprinkling `?.` instead would hide real layout mistakes. The badge lookups in `setCountText` and the two badge-update helpers go through an inflated action view, not the activity. The same reasoning applies there.

The dialog call is a different problem. `AddGuestFragment2` is a Java class that has both a static field and a nested class called `Companion`. From Kotlin, `AddGuestFragment2.Companion` is ambiguous, so the call to `newInstance` doesn't resolve. Renaming the Java companion would ripple through other callers. A small static `newInstance(long)` on `AddGuestFragment2` that delegates to `Companion.newInstance` gives Kotlin an unambiguous entry point. The activity can then call `AddGuestFragment2.newInstance(guestId)`. The early return for a null `guestId` or an inactive activity stays, so the smart cast to a non-null id still holds.

Neighbouring build breaks get fixed alongside this one. `TabFragment` gets an explicit cast to `RecyclerView`. `FabGuestAddView` gets a `.toFloat()` on the `dpToPx` result. A test should check two things. First, `showEditGuestDialog` shows a dialog tagged "edit_guest_dialog" for a real id and nothing for null. Second, the badge helpers toggle visibility between VISIBLE and GONE.